Across the codebase, subscriptions get bound to an activity's or fragment's lifecycle through many different spellings of the same helper: bind, from, of, scopeOnDestroy, followed by a, d, bindSingle, bind, execute and so on. The calendar-month helper has two homes as well. Reading and reviewing this code is harder than it should be. The codebase should use one consistent, readable name for each of these helpers everywhere, with no change in behaviour.

In KP1C8810Handler, case 0 builds today's statistics request. It gets the month through CalendarUtils.getFieldWithOffset with an offset of 1, because Calendar.MONTH is zero-based. It then binds the mapped Single with AutoDisposeLifecycle.bind(activity).a(mapped).d(...). Mode 1 takes the chart list and mode 2 takes failures. The bind entry point differs from other files, though the opaque a/d calls also appear in several of them. Those use from(...).bindSingle, of(...).bind, scopeOnDestroy(...).execute, or a mix. I am settling on scopeOnDestroy(x).apply(single).subscribe(onSuccess, onError), since scopeOnDestroy already appears in several places and the name says what the scope is. I switch this file to that form and change the month lookup to CommonUtils.calendarFieldPlus.

The main risk is semantic drift. Each old entry point must really have scoped to destroy. If bind or from used a different lifecycle event, the rename would quietly change when disposal happens, so I still need to check that before collapsing them. The month offset of 1 must stay, and so must the year and DAY_OF_MONTH arguments. I also have to update every other caller of the old names and then remove or stop using them. A test should confirm that the requested month is one-based and that the subscription is disposed when the activity is destroyed.